The session setup code has two robustness problems. When the organization logo is downloaded and written to the app's files directory, the output stream is never closed, so each download leaks a file handle and the data may not be fully flushed. Also, the code that applies login response settings to the current user assumes a user exists and crashes if none is logged in. A null logo response in one download callback crashes it in the same way. Logo writes should always release the file, and these paths should exit quietly instead of crashing.

Two places in SessionManager write a logo to disk. Each does the same thing: it builds a File under context.getFilesDir(), opens a FileOutputStream, and writes response.getBytes() bytes from response.getData(). Neither ever calls close(), whether the write succeeds or throws. Right after those blocks, the code fetches UserManager.get(context).getCurrentUser() and starts a Realm transaction that changes that user. Nothing checks whether the user is null. The onGsonResponse in the second logo callback also calls response.getName() without checking that the response is there.

I could switch to try-with-resources, but I'm not sure the project's source level allows it on every Android API level it targets. So I'll keep the current style. I'll start os as null and close it in a finally block, with its own try/catch for IOException, guarded by a null check for when the constructor itself failed. This handles the failure modes the catches already handle, and the behaviour on failure stays the same: print the stack trace and carry on.

For the missing user, I'll return early before RealmFactory.getRealm() and beginTransaction(). That way no transaction is left open, and the user-level settings are simply skipped. The initParentSession call that comes before it still runs. The null-response guard in the logo callback also returns early, before any file is touched. Tests should check that a missing current user leaves the method without an exception and without starting a Realm transaction, and that a null logo response does nothing. If I can, I'd also check that the stream is closed after both a successful write and a failed one.